When someone picks Hindi on the language screen and this activity opens, its own screen still comes up in English, or in whatever language was active before. Only screens opened afterwards follow the choice. The saved language choice ("hi" or "en") should take effect on this activity's own layout the first time it is shown. Users should see their chosen language immediately, not after moving to another screen and coming back.

Right now onCreate calls setContentView(R.layout.activity_allusers) first. Only much later, after the sharedPreferences lookups and all the setOnClickListener calls, does it read saveLang's "language" value. It then builds a Locale of "hi" or "en", calls Locale.setDefault, and updates the resources configuration through context.getResources().updateConfiguration. By that point the layout has already been inflated and its strings resolved with the old configuration. So the locale change reaches only views or activities created later, which explains the stale language here.

The fix is to apply the locale before inflating. I'll move the saveLang initialisation and the whole if/else block to just after super.onCreate and ahead of setContentView. The logic itself stays the same. Any value other than "hi", including the empty default when nothing is saved yet, still falls to "en". I'm deliberately not restructuring further. Recreating the activity or overriding attachBaseContext would also work, but it is a bigger change. Moving the block keeps the same updateConfiguration approach the code already uses, even though config.locale and updateConfiguration are deprecated. One thing I must check is the context field. The block uses context rather than this, so context has to be assigned before this earlier point in onCreate. If it is set later, the block will throw. Otherwise I'd switch it to the activity itself.

A test should save "hi" under the "language" key, launch the activity, and assert that a localized string in activity_allusers shows the Hindi resource on first display. It should also check that an empty or "en" value gives English.